The user-centre presenters extend BasePresenter in its raw form. Because of that, every call to getMvpView() has to be cast to the presenter's own view interface, such as BindStatusView, before it can be used. The casts clutter the code, and a wrong cast only fails at runtime. Each presenter should declare its view type once, so that view calls are checked at compile time and need no casts.

Right now BindStatusPresenter extends the raw BasePresenter, so getMvpView() returns the base view type. loadBindState, loadDataFail and onLoadDataSuccess all cast the result to BindStatusView before calling showLoadingView or dismissLoadView. ThirdLoginPresenter, PhoneFindPresenter, EmailBindInfoPresenter and PhoneBindPresenter follow the same pattern with their own view types. The constructors already receive the exact view type and pass it to super, so the type is known and only gets lost at the generic boundary.

Since BasePresenter probably already takes a view type parameter, the plan is to parameterize each subclass, for example BasePresenter<BindStatusView>, and drop the casts. The alternative is to add typed getter helpers in each presenter. That would duplicate code and still rely on casts inside the helper. The behaviour stays the same: the same methods get called on the same object, and the null and request-tag checks in onLoadDataSuccess are left as they are. I still need to check how BasePresenter declares its parameter and its bound, so that each view interface satisfies it. I also need to update every other raw subclass in the module together. A compile of the module is the main test. A simple presenter test that the loading view is shown and then dismissed on success and on failure would pin down that nothing changed.